The artist list adapter works, but its code is hard to read. Several local variables have misleading names: the current artist's id is called a song id, the album-count column is called an album column, an artist's name is called a track, a playlist name template and the generated name have each other's names, and a dialog message is called a title. The API level check uses a bare 19, and some boxing is written out by hand. Clean this up so the names say what the values are, with no change in behaviour, matching the tidying done in the other list adapters.

Today the adapter behaves correctly, but the names inside it mislead. In onBindViewHolder the value from MusicUtils.getCurrentArtistId() goes into currentSongId and is compared with the row's artistId to set the play indicator. Anyone who reads that comparison will think a song id is being checked against an artist id. The NUMBER_OF_ALBUMS index is held in albumColumn, which sounds like the album name column. In the section-letter method the artist string is called track, and its first letter is held in mFirstCharacter, a field-style prefix on a local. The click handler has the same prefix problem with mArtistId and mArtistName.

The popup menu code in showItemMenu has two more. The playlist-creation branch stores the string resource in a local called name and stores the generated playlist name in template. Those are the wrong way round. The delete branch calls its dialog text title, but it is passed to setMessage. I want each name to describe its value: currentArtistId, albumCountColumn, artistName and firstCharacter, artistId and name in the click handler, nameTemplate and defaultName, and desc.

The SDK check compares against a bare 19, and a comment has to explain that this means API 19. Build.VERSION_CODES.KITKAT has the same value and explains itself. I am leaving the comment in place, since it says why the three-argument PopupMenu constructor needs the guard. The other adapters are getting the same constant, so all of them will match. In the two AlbumArtLoader.execute calls, Integer.valueOf(position) can just be position. Autoboxing produces the same Integer, probably through the task's Object varargs. I am not restructuring anything further. Pulling the duplicated execute calls into a helper, or sharing the popup-menu setup between adapters, would change structure, and this pass is about names only.

The renames need a check for collisions. The switch in showItemMenu shares one scope across its cases unless they are braced, so nameTemplate, defaultName and desc must not clash with other locals in that method. The method already has artistId and artistName in scope, which is part of why I avoid reusing those names there. In the click handler, the new artistId and name must not shadow something that later code in the same block depends on. In the section-letter method, the new artistName local should be checked against any adapter field of the same name. holder.artistName belongs to the view holder, so it does not clash. Those spots still need a look before I finalise. The delete branch still calls String.format on the delete_artist_desc resource, so only the variable name changes there.

Behaviour has to stay exactly as it is. A null or blank artist still gives the section letter 'U', and other names still give the upper-cased first character. The click handler still replaces only MediaStore.UNKNOWN_STRING and passes a null name through. The playlist field is still pre-filled from makePlaylistName with the template string. The gravity constructor is still used on API 19 and above.

No test should need to change. If tests exist, they should keep checking the section letter for null, blank and normal names, that the play indicator is shown only for the artist returned by getCurrentArtistId, and that the album-count text uses the Nalbums plural. A build across the project also confirms that no renamed local is referenced under its old name.